When the server returns a response value other than ERROR, WARNING or OK, or leaves it out, the Scheduler_InfoExecutionsService call never notifies its listener. A caller waiting on the callback simply hangs. Any unrecognised or missing response should reach the listener's error callback, carrying the message code and text, so that callers always hear back. The same should hold across the other generated services.

Right now the response handler parses the JSON into a SimplifiedMessage and checks getResponse() against ERROR, then WARNING, then OK. If none of them matches, it falls off the end without calling any listener method, and the comment even says so. There are two such tails: the normal path, and the retry path that runs after a 1006 re-login. Both end with a bare `if ("OK".equals(...)) onSuccess(out)`. The cause is simply the missing else. I'll add an else to both OK checks that calls onError with a new Error built from getMessageCode() and getMessage(), and I'll update the comment to say unmatched or absent responses go to onError.

An edge case needs care. The ERROR and WARNING branches appear to run before the closing OK check, and that check is a standalone `if` rather than an `else if`. If those branches don't return, a response already handled as ERROR or WARNING could also reach the new else and fire onError a second time. I need to confirm how those branches exit before I settle on this shape. A null response reaches the else as well, and that is what we want. The code and message may be null in that case, so Error must tolerate null values. The same fix goes into the sibling services. A test should feed an unknown response and a missing one, and assert exactly one onError call carrying the code and text. It should also assert that ERROR, WARNING and OK each reach a single callback, on both the direct path and the retry path.